Objects sent by the other side are deserialized without any limit on their classes. A response, a request's content or a server session notification will instantiate any class that happens to be on the classpath. Reading should accept only the classes our messages actually carry and refuse anything else with an IOException. The accepted classes are the JDK's, our own packages, Eclipse Collections and exceptions from any library. What arrives over the wire should be limited to what the model really uses.

Today readObjectFromBytes opens an ObjectInputStream subclass with its own class resolution, calls readObject with no filter, and turns a ClassNotFoundException into an IOException. ServerSessionDataNotificationEvent.deserializeData does the same with a plain ObjectInputStream held as an ObjectInput. Neither one looks at which classes the stream names, so any serializable class on the classpath is accepted.

I want one shared filter in SarahMessage that both readers set before readObject. The ServerSessionDataNotificationEvent variable must become an ObjectInputStream, because the ObjectInput interface has no setObjectInputFilter. A pattern string alone is close but not enough. It can allow java.**, javax.**, com.calnolio.**, the maker's ln, calnolio and jvm packages, and org.eclipse.collections.**, and end with !*. It also needs sun.util.calendar.ZoneInfo, which a serialized calendar's time zone probably drags in. What a pattern cannot express is "any Throwable": a failure's causes can be exceptions from libraries like commons-lang. So I wrap the pattern filter in a lambda that allows a non-null serialClass assignable to Throwable and otherwise delegates. When serialClass is null, as for the depth or reference checks, the pattern filter decides. A refused class makes readObject throw InvalidClassException, which is already an IOException, so callers see the failure type the Javadoc will state.

The test should send a SarahResponse through createHTTPContent and createFromStream. It should check that a List holding a project class such as AccessRequest comes back intact. It should check that an error whose cause is commons-lang's SerializationException is read. It should check that a commons-lang Pair as content, which is neither project class nor exception, fails with an IOException. Other readers of serialized content elsewhere probably need the same filter and still need a look.